The event data access interface declares its query results with unclear short type names instead of the real RxJava types. Nobody reading it can tell whether a query streams updates or emits at most one result. The signatures should use the ordinary reactive types, stream or single optional result, so callers, the Room-backed implementation and the Rx helper utilities all agree on one readable API.

Today EventDao imports u7.d_2 and u7.h_2 and uses them as return types. From the helper utilities, where observeOnMainFlowable takes a d_2 and observeOnMainMaybe takes an h_2, d_2 plays the role of Flowable and h_2 the role of Maybe. So most of the renaming is mechanical. d_2 becomes Flowable for observeAllEvents, getAllEvents, getEventsBefore and observeAllGifs. h_2 becomes Maybe for observeEventsAfter, getEvent and getGifs. The write methods keep their signatures.

Two methods do not follow that mapping. getEventsAfter changes from a stream to a Maybe, and observeEventsBefore changes from a Maybe to a Flowable. These are real changes in what each method emits, not renames. Every caller of those two methods needs a look, because operators such as taking the first item or subscribing to a stream may no longer apply. The Room implementation, EventDao2, has to return matching types, and it should declare EventDao as its interface. StickyNotificationReceiver and the other Kotlin callers need their imports moved to io.reactivex. A test should check that getEventsAfter completes after one emission, that observeEventsBefore re-emits when the table changes, and that getEvent completes empty for an unknown id.